When a table is replicated into the cache with no checkpoint, the first pending transaction in the change slot (the seed) is skipped, so its rows never reach the cache. A checkpoint comparison is also off: a checkpoint at the seed is reported as current even though later changes are pending. A first run without a checkpoint should take every pending change. A checkpoint should count as current only when no change came after it.

With no usable xid filter, the PgsqlCdcConnector read falls back to `info.beginXid`. It peeks the slot for that xid's last lsn and reads past it, so the seed transaction is always dropped. The fix is to leave xid null in that case and skip the peek query, so reading starts from the oldest change in the slot. I still need to check that a null lsn is handled downstream as "from the start". Falling back to the begin xid cannot work, because the begin xid is the very transaction we need to include. `compareCheckpoint` has the same confusion: it treats `getBeginXid` as the latest xid. It should use `getEndXid`, so a checkpoint at the last change is OK and an earlier one is BEHIND. The null-checkpoint path and the noXid check for an empty slot stay as they are.

The doc texts in ConnectionContext.replicate and CheckpointResult need new wording to say that null means all pending changes and that OK means no change came after the checkpoint. In the cache test, the first run with a null checkpoint should now report 3 affected rows and cache the seed row "0|seed|0" along with rows 1 and 2. The second run should keep row 0 unflagged while still flagging the delete of row 1. The PgsqlCdcTest should pin BEHIND at the seed, OK at the end xid, and four rows read without a checkpoint.